Several parameter names in the chat handler callbacks and nearby APIs don't say what they carry. Examples: a group "operation" string is named serverMessageId, a GroupInfo is named channelInfo, and the second join list is called joinFailChannels. Rename these parameters, and fix the doc comment to match, so implementers read the contract correctly.

In ChatHandler, onHandleGroupOperationResult and onHandleGroupPush take a String called serverMessageId and a GroupInfo called channelInfo. The string is probably the group operation, and the object is plainly group data, so I'll rename them to operation and groupInfo. onHandlerJoinChannel names its second list joinFailChannels, and its Javadoc says it holds channels that failed to join. The intended meaning appears to be channels to exit, so I'll rename it to exitChannels, call the first list channels, and rewrite the comment. I should confirm against the code that builds that second list. The comment is the only place the behaviour is stated, so it matters most.

These are name-only edits, and Java parameter names don't affect callers or overrides. Still, ChatHandlerWrapper should use the same names so its forwarding calls stay easy to read. I'll make the same kind of fix elsewhere: the exit and update lists in ChatSDKApiImpl that are misnamed joinChannelList, gameKey becoming deviceId in initSDK, the first argument of GroupApi and GroupManager addMembers and deleteMembers becoming groupName, and queryUser's parameter becoming channelId. Behaviour doesn't change, so no new test is needed. Compilation plus the existing suites should be enough.